The ticket-code test's scan helper uses ZXing's general QR detector on the bitmap rendered in LifeGenCodeActivity. That can fail or be unreliable on a clean, generated code. The test should read the rendered code the way a scanner would read a whole, square, cleanly drawn code, so it stays reliable.

Right now scan takes the bitmap from the mine_gencode_img ImageView, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode without hints. That runs the full finder-pattern detector, which is built for camera images with perspective and noise. On a synthetic bitmap rendered under Robolectric, the detector can probably trip over quiet-zone size or exact module alignment and throw NotFoundException, even when the code itself is correct.

The code on screen is drawn square and whole, with no rotation or cropping. So I can pass the PURE_BARCODE hint through the decode overload that takes a hints map. This is simpler than tweaking the bitmap or padding the quiet zone, and it fits what the test wants to check. A singletonMap is enough for one hint. DecodeHintType needs to be imported if it isn't already. The tests using scan should still pin down that the decoded text matches the expected ticket payload.